The lost-report submission job gives its inputs names that do not fit what they hold. Fields called petName, place, age and notes carry the pet's id, a free-text description, a search radius and a contact phone number. Anyone reading or wiring up the job can misread them and pass the wrong state. The names should say what each value is, with no change to what gets submitted.

Today SubmitLostReportJob takes petName, place, age and notes as MutableState parameters. It reads them into petType, location, ageValue and notesValue and passes them in that order to CreateReportInput along with "PERDIDA", null, the coordinates and 4. By their positions these values are the pet id, the description, a radius truncated with toInt, and an optional phone number that becomes null when blank. The comment about truncating an "age" of 2.9 is misleading for the same reason. I'm renaming the parameters to petId, description, radius and phone, and the locals to match.

I'm doing this as a pure rename rather than reordering arguments or changing types. The constructor order, trimming, toInt truncation, takeUnless blank check and constant values stay as they are. That keeps call sites positional-compatible, though any named-argument callers still need a look. SubmitFoundReportJob gets the same treatment with species, description and phone, and PetDetailContent's misnamed fields (onFoundClick, isAtHome, viewModel) are also being renamed. A test should check that CreateReportInput still receives the same values in the same positions, including a blank phone becoming null and a radius of 2.9 becoming 2.